Toast messages across the app go through a scattered set of ToastUtils entry points (show, show3, show5, showMessage, showText). It is unclear which duration or behavior each one gives, and callers pick among them inconsistently. The short feedback messages, such as the verification-code notices in the send-code flow, should all go through one clearly named short-toast call.

In SendCodeCallback, onJson confirms that the code was sent to the number in activity.phoneEdit and then starts a 60000 ms CodeCountDownTimer that ticks every 1000 ms. onFailure compares exception.getMessage() against E_USED_PHONE, E_SEND_VERIFY_CODE_FAIL and E_INVALID_PHONE and shows a matching Chinese message. Any other code shows nothing. All of these go through ToastUtils.show. Elsewhere in the project the same kind of brief feedback uses show5, show3, showMessage or showText, so duration and intent can't be read from the name at the call site. I'm moving everything to a single showShort.

In this file, only the toast call changes. The message text, the error-code branches, the silent fallthrough and the timer stay exactly as they are. Other callers take both strings and resource ids such as R.string.praise_fail, so showShort needs overloads for both. The old variants should probably be removed once nothing references them, and I still need to check every call site compiles. The ActionCallback implementations are also being renamed to onDismiss alongside this. A test should confirm that each recognized error code still produces its message and that an unknown code produces no toast.